The app-open ad controller no longer fits the reworked ad-loading layer. It still builds its store from the old app-open loader and, when showing, reads and writes fields on the loaded ad under names that the loader classes no longer use. The app-open ad needs to load and show through the same shared providers that the rewarded, interstitial, banner and native controllers now use. The behaviour must not change: the same "Ad_open" placement name, the same show-error codes in the same order, and the same delayed show once everything is ready.

Today the controller passes type 5 and a new AppOpenAdLoader to the AdController constructor. In showAppOpen it casts the store to AdLoader2 and then to AppOpenAdLoader, and calls takeLoaded with the ShowListener to get a PrimaryAdLoader. It stores the listener in showListener and sets adInfo.placementName to "Ad_open" before reporting. It then checks, in this order: that the provider link from forIndex exists and has succeeded (-20008), that loadState is OM_SUCCESS (-20009), that the ad is not expired (-20010), and that the adapter is present. If all pass, it launches ShowAdDelayedAction on the main dispatcher. The loader layer has been reworked, and the per-ad fields now have other names.

I want to move the store to the shared provider class in app.ads3, as the rewarded controller does with its own provider. I considered keeping AppOpenAdLoader as a thin alias, but that would leave two parallel loading paths, so I won't. The constructor and the cast in showAppOpen have to change together. If the instance built in the constructor and the type in the cast differ, the show path fails at runtime with a cast error on the first show. On the PrimaryAdLoader, showListener becomes bidResult, loadState becomes state and adapter becomes currentAd. Naming is not uniform across loader classes: the interstitial's ModularAdLoader uses currentAdapter. So I need to check PrimaryAdLoader's own field names rather than copy them from another controller.

The order of the checks, the error codes and texts, and the placement name all stay as they are. A test should load an app-open ad and cover each branch. It should confirm the listener is stored before reporting, that -20008, -20009 and -20010 fire under their own conditions, and that a ready ad with a non-null currentAd starts the delayed show.